The dialog screens assume a 240×320 display. The save prompt image and the text box are centred using those fixed numbers. The story intro in mode 2 fills a 240×320 black rectangle and starts its scrolling text at a fixed 240 px. On a handset with a different screen size, these screens end up off-centre, only partly blacked out, or with the text starting in the wrong place. They should follow the device's real screen width and height.

Dialog hard-codes the screen size in four spots. The constructor sets scrollY for mode 2 to 320 - 320/4, three quarters of the way down. drawText centres saveImage in mode 1 with (240 - w)/2 and (320 - h)/2. It centres the text box with boxX = (240 - boxWidth)/2 and boxY from 320. It clears the background in mode 2 with fillRect(0, 0, 240, 320). The game object already carries screenWidth and screenHeight, and MapView is moving to them in the same pass. So I'll read game.screenWidth and game.screenHeight in Dialog too rather than adding new constants or querying the Canvas from here. Doing it this way keeps one source of truth for the screen size.

The arithmetic stays the same: start at three quarters of the height, centre with (screen - size)/2, and fill the whole screen. On a 240×320 device the output should be identical. One thing to check is that game.screenHeight is already set when the constructor computes scrollY. If it's still zero there, the intro would start at the top. The comment saying "240 px down … 320 px screen" should also become relative. A test should pin down these cases: a 240×320 device gives the same positions as before, and a larger screen centres the save image and text box and fully blacks out the background in mode 2.